The menu classes use parameter and local names that describe nothing: `tpdoc`, `nrodoc`, `seqid`, `elprior`, `eldescrip`, `tptype` and `userClm`. Readers cannot tell which argument is the menu code, the description or the form code. Rename them throughout the menu hierarchy to names that state their role. Behaviour must stay exactly as it is.

In `WFRMenuItem` the first constructor takes `(system, tpdoc, nrodoc, form)`. It assigns `nrodoc` to `code` and derives `description` from `tpdoc`, so `tpdoc` is really the menu description and `nrodoc` the menu code. The database-backed constructor takes `(db, seqid, tpdoc, image, nrodoc, system)`. There `seqid` becomes `code`, `tpdoc` the description, and `nrodoc` is copied into a local `formCode` before `system.getForm` runs. The same name, `nrodoc`, therefore means the menu code in one constructor and the form code in the other. I rename to `menuDescription`, `menuCode` and `formCode`. In the second constructor I rename the parameter itself to `formCode`, which makes the redundant local unnecessary, and the null and zero check then reads directly off the parameter. `getPermission` gets `user` in place of `userClm`.

I keep the parameter order and types unchanged so every call site still compiles and passes the same values. Callers that depend on positional meaning are untouched. For consistency I apply the same renames in `WFRMenuMakerReport`, `WFRMenuReport` and `WFRMenu`, including their javadoc `@param` tags and the `tptype` switch variable. `WFRMenuReport` gets `reportCode`, and `WFRMenuMakerReport` gets `formCode`, matching its existing field. No logic changes, so existing tests should pass as they are. If a test is wanted, it should confirm that `code`, `description` and `form` come out the same for the same constructor arguments.